The code in the base dialog that restores and saves the window's position and size is awkward to read. Every read and write repeats the settings field, and the restore call sprawls over two lines. Tidy it up so it is easier to follow, while keeping exactly the same keys, defaults and saved values.

Right now the shell setup calls setBounds with four readInt lookups on this.boundsSettings: "x" and "y" default to 50, "width" to 1000 and "height" to 700. onClose takes shell.getBounds() and makes four writeInt calls on the same field. The behaviour is fine. The repeated field access is just noise, and it hides the fact that both places work on one settings node. I'll pull the field into a local SettingsNode in each method and call through that local. The restore then fits on one line and the save reads as a plain block of four writes. I could move both into shared read and write helpers, but with only two call sites that is more structure than it earns.

The local is declared as SettingsNode, so I need to check that boundsSettings really has that type or can be assigned to it. The keys, defaults and the order of setBounds arguments must not change. Existing tests should still pass. A useful test would pin a round trip: close the dialog with some bounds, reopen it, and expect the same rectangle. A second test should check that the 50/50/1000/700 defaults apply when nothing has been stored yet.